PlaybackController's drag-to-seek path does not go through the draggable state it belongs to. The settle is routed through a home-providers object and its landscape item repository, so the drag never reaches the Compose draggable state. It also cannot take part in that state's user-input priority. The seek and select callbacks are started through a project helper rather than the standard coroutine launcher. I want a drag to settle through the draggable state at user-input priority, with each delta applied by the state. The callbacks should run on the controller's coroutine scope in the normal way. The existing gating and Unit/suspended return behaviour must stay as they are.

Today settleSeek reads `scope` as a HomeProviders, casts its `repository` to LandscapeItemRepository, and wraps the CoroutineTask (kind 20) in an OffsetSettleBlock. It then calls settleOffset with ResultOr.UserInput. Any non-suspended result becomes UnitValue.INSTANCE, and COROUTINE_SUSPENDED is passed through. The gating around onSeekTo and the select path only launches while `attached` and while the callback is not the draggable node's default no-op. Those launches go through AppUtilsKt.launchCoroutine with a null context and defaults bit 0. That means "no extra context, default start".

The cause is that the controller is really a draggable node, so its `scope` should be a DraggableState and not a provider/repository pair. I will retype the field to androidx.compose.foundation.gestures.DraggableState. settleSeek will then call `drag` on it directly with MutatePriority.UserInput, the onSettle task and the continuation. The state's `drag` supplies its own DragScope, so the OffsetSettleBlock adapter is no longer needed, and onSettle can hand each delta to that scope's dragBy. I still need to check that CoroutineTask kind 20 treats its receiver as a DragScope and calls dragBy, and that whatever assigns `scope` now passes a DraggableState. The return value should be kotlin.Unit.INSTANCE, not the project's UnitValue, since this now lives in Compose and coroutine territory. The inline comment still mentions settleOffset and probably wants a look.

For the launches I could keep launchCoroutine. Its semantics are the same: a null context or bit 0 means an empty context, and the start mode is the default. But calling kotlinx.coroutines.BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT makes the intent explicit. It also probably gives a real kotlinx Job tied to getCoroutineScope, without going through the project's own job type. The gating stays the same. A detached controller, or one whose onSeek or onSelect still equals the default, launches nothing. This avoids empty coroutines.

Tests should pin down several things. settleSeek must call `drag` exactly once with UserInput priority. It must return COROUTINE_SUSPENDED when `drag` suspends and kotlin.Unit when `drag` returns any other value. Deltas from the settle block must reach the state through dragBy. onSeekTo and the select path must launch nothing when detached or when the callbacks are the defaults. With custom callbacks, each must launch exactly once on the controller's scope and carry the given time or info through to the callback.